The profile tests leave much of the "我的" area untested. Nothing checks that choosing sex and occupation shows on the profile, or that binding Alipay pre-fills the verified real name and refuses an empty account. Nothing checks that a gallery photo becomes the avatar on the server. Violations filed by customer service, the lowered credit score and its detail lines, the credit-level explanation, the public blacklist and a banned user's refused login are also unchecked, as is the face-detection failure in advanced real-name. These paths carry money, trust and account access, and they should be pinned by end-to-end tests.

The profile test class covers nickname editing, the empty-nickname refusal, simple versus advanced real-name, the credit score on the rating page, and feedback. Its toasts come from a helper imported out of MoneyTest. Other test classes had their own toast helpers too: TasksTest reads ShadowToast directly, and PreferredTest collects a list of toasts. Those local helpers are going away in favour of AppDriver.toast(), so I switch every call here to AppDriver.toast() and drop the static import. Sharing one reader means every test reads the latest toast the same way.

The simple additions extend existing flows. In the nickname test I tap rl_sex and tv_female, then rl_job and tv_4, and assert "女" and "上班族". For Alipay, I run MoneyTest.realName() first so the bind screen has a verified name. The test checks "未绑定", then editRealName pre-filled with "张三", then the "请输入支付宝账号" toast on an empty submit. After a real account it expects "已绑定" and the name on the profile. The credit-rating test also opens llCreditLevelDetail and checks the initial-credit rule text and that V2 spans 100-149. In advanced real-name, tapping flRealNameHead with camera and storage permissions granted should, under Robolectric, give the "检测失败，请重新检测" toast. That pins the failure message without needing a real face capture.

The avatar test is the awkward one, because the picture picker reads the media store through a content resolver. Rather than stubbing the picker, I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It returns one PNG row, filling whatever columns the projection asks for, with width and height 128. The Bundle-based query matters: the picker probably pages with an SQL limit argument. If the limit does not end in "offset 0", I return an empty cursor, otherwise the picker would keep loading the same row forever. The photo is a real 128×128 random-pixel PNG written to the external files dir, and read permissions, including the media ones for newer API levels, are granted. After tapping btnCheck and ps_complete_select, I assert that we are back on UserInfoActivity. I then fetch headImg from /user/getBindInfo2 and download that key from the server's /files/ path. Checking the decoded width is 128 proves a real image made it to the server, which says more than a local view assertion would.

Violations need the customer-service account, so I add a helper that logs that account in over HTTP through otherUser, using the appserver.customerPhone property the messaging test also reads. An IM group is created with /im/createImMsg, and /user/saveBreakRule is posted with star 2. ViolationActivity has no opener in the app, so I start it directly from the top activity. Then the credit page should show 90 and level V1. The detail list should contain the reason, "-10分" and the initial "+100分", which is consistent with 5 points per level as the rule text says.

For the blacklist, customer service closes a second user with an empty closeDate. Another user should see that user's name, the reason and "永久" under llBackList. Logging in as the banned number should toast "账号已被封禁：诱导分享，截止永久". Each test uses a distinct phone number so state does not leak between tests.

Edge cases I keep in mind include the picker's pagination and permission prompts, and leftover IM messages. The messaging setUp now drains what other classes leave for customer service, so creating groups here probably should not break it, but that interaction deserves a look.